Tapping the Social tile on the home screen should be one of the places where the interstitial ad appears, but that tap is not yet tied into the shared ad manager's show-and-cooldown behaviour. When an ad is loaded and no ad has shown in the last minute, the tap should show it and open the social image screen once it closes. With no ad, or within that minute, the tap should go straight on and leave any loaded ad for later. The test should check this through the real home screen, not by calling the manager directly.

InterstitialAdManager already holds what this flow needs. It has init, a static interstitialAd, loadInterstitial, show(listener, 1) and cancelCooldown. show either displays a loaded ad and calls the listener after it closes, or skips it and calls the listener right away, on a new thread. After an ad is shown, later calls skip for about a minute: the existing test idles 61 seconds before it expects a show again. The current test drives all of this by hand, through a counting listener and an awaitGoneOn poll.

That test proves the manager works alone, but nothing proves a real tap uses it. The gap is on the home screen. The lnr_social tile in HomeActivity needs to route its navigation to ImageTabHostActivity through the manager. Starting the next screen then lives in the listener, not straight in the click handler, so a shown ad comes before the screen and a skipped ad never holds the user up. The tile seems to have a short bounce before it moves on, so the show call should probably run when the bounce ends. I still need to read HomeActivity to see what the click does today and where its first ad load happens.

I'll rewrite the test around the screen rather than keep the listener-based one. The listener test says nothing about whether the tile is wired, and keeping both would test the cooldown twice. A tapSocial helper clicks lnr_social, idles the main looper for two seconds so the bounce can finish, then reads the next started activity from the shadow. A skipped ad goes on from a separate thread, so the helper polls getNextStartedActivity, up to 500 times with a 10 ms sleep, before it gives up. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and AtomicInteger imports go, and Intent, Robolectric, R, HomeActivity and ImageTabHostActivity come in.

The old test turned every network off so that closing an ad would not keep retrying a load that never fills. Here the home screen's first load has to succeed, so I call InterstitialAd.fillNextLoadForTest before setupActivity and stay online. After a close, the next load is not filled, so interstitialAd should read as not loaded. I need to check that a close still does not loop on retries while online. If it does, the test will hang or flake. Another open point is that the listener runs off the main thread on a skip. Robolectric records startActivity either way, but the manager or the screen may need to post back to the main thread, and that needs a look.

The test should pin down three taps. First, with the home screen's load filled, the tap shows the ad, opens ImageTabHostActivity, and leaves the ad used up. Second, with a fresh load filled through loadInterstitial inside the minute, the tap still opens ImageTabHostActivity, but the ad stays loaded because it was skipped. Third, after idling 61 seconds, the tap shows the ad again and it ends up not loaded. Each step checks the component class name of the started intent, not a counter.

Because the cooldown is static, the test ends with cancelCooldown so later tests start clean. The file also asserts the ad is loaded right after setupActivity, which confirms the home screen's first load actually ran before any tap depends on it.